The text-list adapter fragment and the listener lambdas around it are hard to read. Local variables carry names such as fragmentTextListAdapter, obj, num and i, and the override comments refer to opaque labels like l.q.b.l_2. Readers need to see plainly which interface is implemented and what each value means, with no change in behaviour.

In createTextsAdapter, the code builds a FragmentTextListAdapter over an empty ArrayList. It sets itemClickListener2 to a new ItemSelectedHandler and returns the adapter. The local variable repeats the whole class name, which makes it noisy. The invoke override in the nested handler is labelled l.q.b.l_2, and that tells a reader nothing. What it actually overrides is Function1.invoke. I want to rename the local to adapter and change the comment to say Function1.

I'm not touching the handler body. It still checks the "it" parameter the same way. This stays a naming-only cleanup, so the assignment order and the comment about itemClickListener coexisting with onViewCreated stay as they are. The same renames apply to the sibling classes: FragmentItemClickListener, LiveDataSetter, the dropdown listeners, the art actions, the view-model lookups and the Provider and ObservableProperty overrides. That keeps the labels consistent everywhere. No new test is needed. Existing tests should still show that item clicks reach the save/share handler and the selection listener unchanged.